Video and audio encoder defaults are written as bare literals in several places: the 16:9 aspect ratio passed to the encoder packer, the I-frame interval, the audio sample rate, channel count, element size and bitrate. Each place can drift from the others. These defaults should live in one shared place so every consumer agrees.

Today MediaStreamingSink calls PSJNILib.initEncoderPacker with the ratio hard-coded as 16 and 9. The config builder in TranscoderConfigV2 inlines an I-frame interval of 2, a sample rate of 48000, 1 channel, an element size of 2, and an audio bitrate of 48000. SecondaryFrameConsumer repeats the interval of 2. Nothing ties these copies together, so changing one default means finding every literal. Transcoder is already the class everyone references for shared values such as CAMERA_FACE_NONE and onError, so I will put named DEFAULT_* constants there instead of making a new holder class.

The values must stay exactly as they are, so behaviour does not change. The ratio goes into the JNI call in the same argument positions. Probably there are other literal 16/9 or 48000 uses elsewhere that still need a look. A test only needs to confirm that the default builders still produce the same numbers as before.